When a group notice mentions the current user, their nickname should be shown as "你". Today the nickname is treated as a regular expression when this rewrite is done. Nicknames with characters such as ".", "(", "+", "$" or "\" can therefore replace the wrong text, leave the name unchanged, or make the notice fail to render. Nicknames that start with "?" or are masked phone numbers like "138****1234" go through a separate rebuilt pattern that can behave differently again. The exact nickname, whatever characters it has, should be replaced with "你" in every notice type.

In `EaseChatRowInform` there are four near-identical blocks that rewrite the notice text. Each one first builds a modified `extraUserUsernick`. For an 11-character nickname containing "****", that means the first three characters, then the escaped-star sequence "*\\**\\*", then the last four. It then checks whether `content` contains the raw nickname from `EaseConstant.getExtraUserUsernick()`. If the raw nickname starts with "?" or contains "****", it calls `replaceAll` with the rebuilt `extraUserUsernick`. Otherwise it calls `replaceAll` with the raw nickname. After that, a quoted "你" has its quotes stripped.

The root problem is that `replaceAll` compiles its first argument as a regex, and a nickname is arbitrary user text. In the fallback branch, any metacharacter changes the meaning. A "." matches any character, an unbalanced "(" or a trailing "\" throws `PatternSyntaxException`, and "$" or "^" anchor the pattern. The two special branches exist to make the "?" and "****" cases usable as regexes. But the rebuilt pattern is not a faithful escape of the nickname. In the phone-mask case, "8*" after the prefix and the starred runs mean the pattern can match strings other than the exact nickname. Hand-escaping is fragile. The `contains` check has already confirmed the raw nickname is present literally, so the simplest correct approach is to replace that same literal string.

So I'll switch every branch, in all four blocks, to `String.replace` with `EaseConstant.getExtraUserUsernick()`. I prefer this to wrapping the raw nick in `Pattern.quote` for `replaceAll`. `replace` states the intent directly and does the same thing without compiling a pattern. Keeping the rebuilt `extraUserUsernick` and patching its escaping would keep two ideas of "the nickname" in play. The replacement text "你" has no "$" or "\", so dropping regex semantics on that side changes nothing. The three branches now do the same thing, which makes the if/else-if/else structure redundant. I'll still leave the structure in place to keep this change focused. The `extraUserUsernick` rebuilding above each block is no longer used for replacement. It probably can be removed once I confirm nothing else in those blocks reads it. I'll also replace the comment that described the old pattern-selection rule with one saying the nickname is replaced as literal text.

The join-notice rewrite in `MainChatRecordsAdapter` does the same thing. Its fallback branch also passes the nickname to `replaceAll`, so that call becomes a literal `replace`, and its comments need updating to match. That adapter's "?" and "****" branches still go through `realata` with `replaceAll`, and they need their own look to see whether they behave correctly for those nicknames.

Edge cases to keep in mind start with a nickname that occurs several times. `replace` replaces every occurrence, just as `replaceAll` did. Another is a nickname that is a substring of another member's name. Literal replacement will still rewrite it inside the longer name, and that behaviour is unchanged by this fix. A nickname that does not appear at all leaves `content` untouched. The quote-stripping steps afterwards use fixed patterns with no metacharacters, so they keep working on the new output.

A test should feed notice text through each of the four paths, and through the adapter's join rewrite. It should use nicknames like "a.b", "x(y", "p$q", "back\\slash", "?abc" and "138****1234". The check is that exactly the nickname becomes "你" and that no exception is thrown. It should also pin that a string merely resembling the nickname under regex rules, such as "aXb" for "a.b", is left unchanged. Finally, a quoted nickname such as “name” should end up as a bare 你.